Fragments in the app that inflate their own options menu do not show it in the toolbar unless each one separately opts in. Screens whose menus are missing confuse users. Every screen built on the base fragment should show its menu by default, and a screen without a menu should be able to opt out.

Right now BaseFragment sets up toolbar helpers and exposes getLifecycleActivity, but it never tells the framework that the fragment contributes options. Without setHasOptionsMenu(true), onCreateOptionsMenu on a fragment is never called, so any subclass that inflates a menu silently shows nothing unless it remembers to make the call itself. The fix I want is one place that enables menu participation for all subclasses. I'm putting it in onCreate, calling super first, rather than in onCreateView or onViewCreated, because it only needs to happen once per instance and is independent of the view.

A subclass that has no menu can call setHasOptionsMenu(false) after super.onCreate. I'll note that in a short comment. Subclasses that already call setHasOptionsMenu(true) themselves are probably harmless but could be cleaned up, and any subclass overriding onCreate must still call super. A test should check that a plain BaseFragment subclass reports hasOptionsMenu() as true after creation.